Across the lotto activities, true/false values from the drawer check and the "keep_the_screen_on" preference are held in boxed Boolean wrappers, and some are wrapped again with Boolean.valueOf. This clutters the code and invites lint warnings. They should be plain primitive booleans, with behavior unchanged.

In Mega_lotto, onBackPressed stores drawerLayout.isDrawerOpen(GravityCompat.START) in a Boolean named dl. The screen-on setup stores preferences.getBoolean("keep_the_screen_on", true) in a Boolean named isScreenOn. Both calls already return a primitive boolean, so each assignment autoboxes and each later use in a condition unboxes again. Nothing needs a nullable value here: isDrawerOpen and getBoolean never return null, so switching to boolean cannot add a null case or change which branch runs. That includes the drawer-closing branch and the FLAG_KEEP_SCREEN_ON branch.

The same pattern appears in the other activities, so I'm changing them together for consistency. Where a condition wraps getBoolean in Boolean.valueOf, sometimes with an extra "== true", I reduce it to the direct call. I'm leaving the redundant double isDrawerOpen check alone because it is a separate question. No behavior changes, so existing checks should still pass. A test should confirm that Back closes an open drawer and that the screen flag is added when the preference is unset.